The Redis message handler in RedisHandler is hard to read. The parsed message object is called `el`, which sounds like a generic JSON element rather than the message itself. The "remove" branch also uses a throwaway local, `id1`, that exists only to dodge a name clash. Clean up the naming so the handler reads clearly, without changing behaviour for any action.

At present `onMessage` parses the incoming string into a JsonObject named `el` and switches on its "action" field. The "digest" branch iterates `el.get("payload")`. The "add" branch pulls id, name, reportedBy, reason and server from `el` and registers a Report. The "remove" branch declares `id1`, because `id` is already declared in the "add" case and all switch cases share one scope, then passes it to `Report.remove`. The name `el` suggests an element, but the value is the whole decoded message. `id1` is an artifact of the scoping rule, not a meaningful name.

I'll rename `el` to `data` everywhere it's used and inline the "remove" lookup straight into `Report.remove(data.get("id").getAsInt())`, so no second local is needed. I prefer this to wrapping each case in its own braces, which would keep a redundant variable. The "digest" loop's inner `json` and `id` locals sit inside the for body, so they should not clash with the outer names. Behaviour stays identical, so existing tests for add and remove dispatch, if any exist, should pass unchanged. No other files reference these locals.